The reconnection snackbar sets its action text colour with a bare -1. That value happens to mean opaque white, but nobody reading it would know that, and it looks like a sentinel or a mistake. The action text should stay white, written so the intent is clear.

In the constructor of MyReconnectionSnackbar, the Snackbar is built on the activity's content view, and then setActionTextColor(-1) is called. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal says nothing and invites someone to "fix" it. The cleanest replacement is android.graphics.Color.WHITE, which is the same int value, so nothing changes at runtime. I only need to add the Color import.

I also thought about defining a colour resource and reading it through ContextCompat.getColor, the way the red_400 background is set a few lines below. That would mean adding a resource just to name white, which seems like too much for an action label that is meant to be plain white on a coloured bar. No test is really needed, since the value stays the same. If anything, a check could confirm the action text colour is still 0xFFFFFFFF.